The image helper class has collected several names that all do the same thing. There are four ways to turn a base64 string into a Bitmap, two ways to encode a Bitmap, and several methods that load the user's own avatar into an ImageView. Callers across the app pick among these names at random, which makes the code harder to read and to search. We want one name for each operation, with every caller moved to it and the extra names gone. Behaviour should stay exactly as it is now.

Today ImageUtils keeps encodeImage as a pass-through to encodeBitmap. stringToBitmap, decodeImageString and decodeImage all just return toBitmap. loadAvatarImage, setOwnProfileImage and loadDefaultAvatar all call setUserAvatar. This activity uses three of these. The robot seats are filled with encodeImage on a decoded drawable resource. The seat avatars are refreshed with decodeImage. Seat 0 is set up with loadDefaultAvatar. Each of these is a single-line delegation, so calling the target method directly does exactly the same work.

I'll keep encodeBitmap, toBitmap and setUserAvatar and delete the rest. Those three are the ones that hold the real code, and toBitmap is already called directly in places such as Scoreboard. Keeping one of the wrappers would mean moving the real code into it for no gain. loadAvatar looks like another wrapper around setUserAvatar, but I'll leave it alone here, since its callers still need a look. Besides this activity, the callers in CardColumn, UserDataModel, Scoreboard, UserProfileMultiPlayer and PlayingActivityMultiPlayerTest also switch to the kept names. Once the old methods are deleted, the compiler will point out anything still using them.

Edge cases carry over unchanged because the targets are the same code. toBitmap still returns null for a null string, and robots and peers that are created with a null image rely on that. A test should check that encodeBitmap followed by toBitmap round-trips a small bitmap. It should also check that toBitmap(null) yields null. The existing multiplayer test encodes a 3 by 3 host picture with encodeImage, so it should keep passing once moved to encodeBitmap.